In VillagerSoundEvents, the sound registration helper stores its id in a variable called complaintSoundId, even though it registers every villager sound, panic included. Its comment even admits the name is misleading. Rename it so the helper reads correctly for any sound. Registration behaviour stays unchanged.

The private registerSound helper builds a class_2960 id under NewTemplate.MOD_ID from the string it is given. It then registers a class_3414 built from that id in class_7923.field_41172 through class_2378.method_10230. It is shared by every sound constant, including PANIC_SOUND. The local is still called complaintSoundId, probably left over from when complaint was the only sound. The comment above it carries an apology that "the variable name covers both sounds". That is a naming smell that a comment tries to excuse. It will only get worse as sounds are added.

I'll rename the local to the neutral soundId and cut the apologetic clause, keeping the "epitex:complaint" example of the id format. Leaving the name and keeping the comment would preserve the confusion. The variable is local, so nothing else has to change. Registration, id, and the returned event stay identical. A test, if any, only needs to confirm that each sound still registers under MOD_ID with its own id.